The voice room's Q&A list shows empty rows today. Each entry's details are never filled in, so users can't see who asked, what they asked, or whether they've already responded. Each row should show the asker's avatar and name, the question, its hot count, and whether it has been asked.

Right now VoiceQaAdapter.convert has an empty body. The adapter inflates rows and creates a VoiceQaViewHolder for each one, but nothing from the VoiceQaBean ever reaches the views. Every row is left with whatever the layout holds by default. The fix is to bind the bean fields in convert. The avatar goes into ivQaHead as a circle image, loaded through GlideUtils.setCircleImage with the URL passed through Utils.swapHeadUrl and R.mipmap.ic_head_24 as the placeholder. That matches how the app seems to handle head images elsewhere. The name goes to the tv_voice_qa_user_name text, the question to tvQaContent, and hotCount, converted to a string, to tvQaNumber.

For the ask button, I set the selected state on ivQaAsk from status == VoiceQaBean.VOICE_QA_ASKED. I use selection rather than swapping drawables, so the layout's selector drives the look, and recycled rows get reset both ways. One edge case is a null avatar, which should fall back to the placeholder. A test should check that a bound row shows the name, the question and the count text, and that the ask view is selected only for asked items.